The All Practice groups screen no longer builds. Its fragment refers to view binding properties (a `toolbar` with `backButton`, `titleTextView`, `leftIcon`, `rightIcon`, `actionView`, and a `recyclerView`) that do not match the layout it inflates. It also imports an item spacing decoration from the all-practice package and calls a RecyclerView method that does not exist. Please make the fragment compile and behave as intended. The toolbar should show "All Practice", and its back control should close the activity. The other toolbar controls should be hidden. The list should show, spaced, once data arrives, and be hidden while loading.

The fragment sets up its toolbar in `setupToolbar`. It hides a left icon, a right icon and an action view, wires a back button to `requireActivity().finish()`, sets the title text to "All Practice" and makes the toolbar root visible. `initRV` builds a fresh `LinearLayoutManager` and `AllPracticeAdapter`, attaches them to `binding.recyclerView`, and then calls `h(ItemOffsetDecoration(requireContext()))`. The loading, content and data paths toggle `binding.recyclerView` visibility. When data arrives, the fragment also calls `invalidateItemDecorations()` on it.

Nothing here lines up with what the binding actually generates. The toolbar in this layout is an include named `includedToolbar`. Its views are `sideNavIv`, `toolbarNavigationIv`, `changeLangIcon`, `analysisTv` and `testNameTv`. The list is `allContentRecycler`. `h(...)` is not a RecyclerView API, so the decoration line fails on its own. The `ui.allpractice.ItemOffsetDecoration` import points at a class that is probably not available. The spacing decoration I intend to use is `app.bradelin.SpacingItemDecoration`, built with a Context in the same way, so the call becomes `addItemDecoration(SpacingItemDecoration(requireContext()))`. I still need to confirm its constructor takes only a Context.

I could instead rename the layout IDs to fit the Kotlin code. I am not doing that because the toolbar include looks shared. Names like `testNameTv` and `analysisTv` suggest a test toolbar that other screens also bind, so renaming its IDs would probably break them. Adapting this one fragment to the generated names keeps the change local. The mapping follows each view's role. The side-nav icon takes the old left icon's role. The navigation icon is the back control. The change-language icon and the analysis text replace the right icon and action view, and both get hidden. The test-name text view carries the title.

Behaviour otherwise stays as it is. The loading path hides the no-network and error containers through `findViewById` on `com.dornerio.tbapp.ui.R.id` and hides the list. The content path makes the list visible again. Only the receiver of those calls changes. The comment near the data observer still names `ItemOffsetDecoration`, so its wording needs a look once the class is swapped.

A test should check that the toolbar title reads "All Practice". It should check that tapping the navigation icon finishes the activity, and that the side-nav icon, language icon and analysis text are gone. `allContentRecycler` should be hidden while loading and visible after `submitList`, with exactly one `SpacingItemDecoration` attached after the first load. The module compiling is the first thing to confirm.